The vehicle charging screen's periodic refresher is still typed as Kotlin's Function0, while the surrounding callback classes are dropping their dependency on Kotlin's function interfaces. The screen should use the project's own no-argument callback type, so it no longer needs the Kotlin runtime function types and matches its peers.

Today VehicleChargingScreen imports kotlin.jvm.functions.Function0 only to declare its public final refresher field, which sits next to the Timer. Across the codebase, holders and callback implementations such as ControllerHolder2, ComponentFactory, StateSetterAction and SpeedCameraMonitor's clearListener are switching from Function0 to Callback0. This screen would be left as the one place where a Function0 is still expected. That mismatch probably breaks wherever a Callback0 implementation gets handed to this field.

The simplest fix is to retype refresher as Callback0 and drop the Kotlin import. I am not wrapping or adapting between the two interfaces, because every other site is changing the type directly. I also tidy the import grouping while I'm in there. What still needs a look is whatever constructs this screen, along with the timer task that calls refresher, to confirm they pass and invoke a Callback0. A test should check that the timer still triggers the refresher and that onGetTemplate behaves the same for mode 0 and for the other modes.